In HospitalJobsTest, the step that taps the hospitals tab and waits for the search to finish is written out twice: once in the setup that opens the content screen, and again in the location test that searches a second time. Each copy reaches through nested view groups to the tab. The step should exist in one place, so a change to the tab layout is made once.

The setup logs in a new user, starts ContentActivity, clicks the fourth child of the first child of main_tab_indicator, calls waitTasks and returns the activity. The location test sets the latitude and longitude system properties and then repeats the same click and waitTasks inside a try block, so the tab lookup is duplicated. I'll pull the click-and-wait into a private static helper that takes the ContentActivity. The setup calls it before returning, and the location test calls it inside the try, so the finally block still clears both properties.

This matches the cleanup in LabReportJobsTest, where the hospital picking and suggestion taps were pulled into helpers. I'm keeping the helper private because only this class uses it. Behaviour should stay the same, so I'm not writing a new assertion. The existing tests have to pass exactly as before, which shows the second tap still runs a fresh search while the location properties are set.